The shared configuration fields that hold the wallpaper's per-layer motion settings have names that do not describe what they hold. The non-gyroscope X/Y factors for the three layers are called portrait, landscape and tablet ratios. The three per-layer sensitivities are called max scale, min scale and scale step. The gyroscope factors carry names like swipe threshold and friction. The initial viewport X offset is called offsetX. This makes the settings screen, the apply handler and the renderers hard to read and easy to wire wrongly. Each field should be named after the value it actually carries. Wallpaper behaviour must stay exactly the same.

In SensorGlRenderer each layer is built as a Layer with fixed 2.1636362f sizes, an X and Y factor, 0.2f, and a sensitivity. Layer 0 reads portraitRatioA, portraitRatioB and maxScale. Layer 1 reads landscapeRatioA, landscapeRatioB and minScale. Layer 2 reads tabletRatioA, tabletRatioB and scaleStep. onSurfaceChanged shifts the viewport left by AppConfig.offsetX dp. None of these names say what the value does. The apply handler fills the "ratio" fields from the tX/tY edit boxes when there is no gyroscope and fills the "scale" fields from the sensitivity boxes. MainActivity already copies offsetX into a local called xInitOffset and densityDpi into xStepOffset. The meaning is clear from the use; only the names are wrong.

I will rename the fields in AppConfig after their roles. The accelerometer factors become accelLayerNX/Y and the gyroscope factors become gyroLayerNX/Y. The sensitivities become sensitivity1 to 3, and the offsets become xInitOffset and xStepOffset, matching the names MainActivity and the edit boxes already use. I will then update every reader and writer. Adding comments beside the old names would leave each call site misleading, so I rename instead. It is a pure rename: the constructor arguments, their order, the 0.2f constant and the 50 dp viewport margin all stay the same.

Beyond this renderer, I have to change the apply listener, MainActivity and SensorParallaxRenderer, and whatever loads and saves these fields. That last part still needs a look: if a stored preference key or a default is tied to an old name, saved user values could silently fall back. A test should check that values entered for layers 1 to 3 reach the matching layer's X, Y and sensitivity. It should also check that the viewport offset still follows the initial X offset.